When a player stores bullets in a gun, the procedure that handles it currently wipes the whole ammunition slot it took the bullets from. If the slot holds more rounds than the gun can take, the extra rounds simply disappear. This happens for all five ammo types: hand gun bullets, magnum bullets, shotgun shells, assault bullets and rifle bullets. Only the rounds that actually fit into the held weapon should be used up. Whatever is left over should stay in the same inventory slot as the same ammo item. Players should not lose ammunition just because they reload while carrying a large stack.

Right now each ammo branch of BulletStorageProcedure finds an inventory stack of the matching bullet item. It works through `itemstackiterator`, and after loading it writes a replacement stack into the slot at `SlotNumber` through the entity's item-handler capability. That replacement is a copy of `ItemStack.f_41583_`, the empty stack, with its count set to 1. The slot always ends up empty, however many rounds it held before. The bug comes from that unconditional clear and not from the loading logic. So I only need to change what goes back into the slot, and I can leave the lookup and the capability write alone.

What should go back is the same ammo item with the surplus count. The held weapon's capacity appears to be its max damage, read from the main-hand stack via `m_21205_()` and `m_41776_()`. Inside the loop, `itemstackiterator.m_41613_()` is probably the stack's current count. So I build `new ItemStack(...)` of the branch's own bullet item: HAND_GUN_BULLET, MAGNUM_BULLET, SHOT_GUN_SHELL, ASSAULT_BULLET or RIFLE_BULLET. I set its count to the stack count minus that capacity, clamped with `Math.max(0, ...)`. If the stack held fewer rounds than the capacity, the result is zero and the slot is effectively empty again, which matches the old behaviour for small stacks. I keep the surrounding generated style, including the `m_41777_()` copy on the fresh stack. The copy is redundant, but it does no harm and keeps the five branches uniform.

One alternative is to shrink the stack in place with a count change on `itemstackiterator` instead of replacing the slot contents. That would skip the capability write. But every branch already has a `setStackInSlot` through `IItemHandlerModifiable`, and staying with that path keeps the write explicit and matches how the rest of the procedure touches the inventory. Another option is to compute the surplus once before the branches. However, each branch needs its own item type, so the expression stays per branch, and I repeat it in all five places.

Edge cases need some care. If the entity is not a LivingEntity, the ternary falls back to the empty stack. Its max damage is presumably zero, so the whole stack count would be written back and nothing is consumed. That is the conservative outcome. The pattern variable `_livEnt` is introduced inside each block. I still need to check that no other `_livEnt` is in scope at those points in the file, or the compiler will reject it. The lambda passed to `ifPresent` captures `_setstack`, which is assigned once, so it remains effectively final.

I should also check that the way the weapon's ammo is set elsewhere in each branch really uses the same max-damage figure. If it uses a different quantity, the leftover count and the loaded count will disagree, and rounds would be duplicated or lost. That part is not in the replacement expression, so I need to read it before relying on the subtraction.

A test should give a player a gun of known max damage in the main hand and more matching bullets than that in one slot. After the procedure runs, the slot should hold the same bullet item with exactly the surplus count. A second case should use fewer bullets than the capacity and check that the slot is left empty. Both cases should be repeated for each of the five ammo types, so that a copy-paste slip in the item reference shows up.